When a store category button is tapped, the list should reload in that category's sort order, and the highlight should move from the old button to the new one. Today the click handler uses unclear one-letter calls on the holder, the adapter and the category. That makes the behaviour hard to check and keeps the handler out of step with the adapter, which now uses the standard RecyclerView API.

On a click, the handler takes the id of the clicked category and writes it into HomeStoreFragment.sortOrder, then calls loadData(). When the holder's position is not -1, it calls d() first with the old selectedIndex and then with the new position after storing it. Going by the other adapters and the comment in the code, d() repaints a row, e() on the holder gives its position, and a() on the category gives its id. StoreCategoryAdapter is moving to RecyclerView.Adapter with onBindViewHolder, getItemCount and itemView. The handler should speak the same API, so I use getAdapterPosition(), notifyItemChanged and Category.getId(). I keep the order of steps and the -1 guard as they are. The list still reloads before the highlight is updated.

One edge case remains: the category lookup runs before the -1 check. A stale holder can therefore still index the list with -1. I'll keep that in mind rather than change the behaviour here. A test should confirm three things after a click: sortOrder equals the tapped category's id, loadData runs, and only the old row and the new row are notified, with selectedIndex updated.